The toolbar icon lookup on ToolbarIconFormat is a getter-style function, getIconResId(), which reads awkwardly for what is simply a property of the format. Callers in the profile toolbar, top bars and search header should read the icon resource as a property instead, for idiomatic Kotlin.

Today every place that needs to know whether a toolbar format has an icon calls the extension function getIconResId() on ToolbarIconFormat and compares the result to null. ProfileToolbar uses it to choose a padding of 16f or 48f, BaseTopBarImpl and BaseTopBarContentImpl use it to add a 12.dp start padding, SearchMatchesHeader uses it for its start padding, and ResolveToolbarIcon remembers it per format and returns early when it is null. The lookup has no side effects and depends only on the format, so Kotlin style favours an extension property named iconResId over a get-prefixed function.

I am changing the definition in com.work.app.model into an extension property with the same nullable type and mapping, then updating each import and call site. No behaviour should change. The remember keyed on the format in ResolveToolbarIcon keeps working as before. Any remaining callers of the old name in other modules still need a look, because they will fail to compile. A test only needs to confirm that the formats with and without icons map the same way as before.